The drawable helpers we use across the app live in a utility class called BitmapUtils2. The name says nothing about what the class does. It also suggests a throwaway second copy of some other bitmap class. Its real job is to turn a resource into a scaled, stateful, or tinted Drawable or Bitmap, but nobody can tell that from the name, so people reading or searching the code struggle to find it. We want the helpers to sit under a name that describes them. Every caller in the mine, user-info, voice-package, skin-DIY and hot-bubble screens should keep behaving exactly as it does today.

Right now MineFragment imports com.tencent.qqpinyin.util.BitmapUtils2 and calls two of its static methods. It calls createScaledStatefulDrawable for the "more" and "close" icons, passing a normal colour, a pressed colour (either -1 or Integer.MAX_VALUE, in one order or the other), a 1.0f scale, and a target width and height from AutoLayoutScaler. It calls createScaledDrawableFromResource for the level, gender, tag-add, grow-rule and "lv" icons. Other screens use more of the class: scaleResourceBitmapQuietly, createStatefulDrawableFromResource and createTintListDrawableFromResource. All of these build a Bitmap or Drawable from a resource id, and I want the class name to say that.

The trouble is only the name. "BitmapUtils2" reads like an overflow bucket next to some other bitmap class. It hides the fact that most of its entry points return Drawables. The engineer who comes after me will look for a drawable factory and won't think to open a class with a numeric suffix. I'm going with BitmapDrawableUtils in the same com.tencent.qqpinyin.util package, since it covers both the Bitmap return type and the Drawable ones.

I could leave BitmapUtils2 in place as a deprecated shim that forwards to the new class, or merge its methods into ImageUtil, which some callers already import. A shim keeps two names alive and leaves the same confusion I'm trying to remove. Merging into ImageUtil would mix unrelated concerns and make that class bigger. I'm doing a straight rename with every call site updated in the same change, so only one name is left. The method names and parameter lists stay the same, which keeps each call site to a swap of the class qualifier.

In MineFragment that means changing the import and every call: the two top-bar "more" icons, the level badge, the gender icon in both of its branches (the image view and the age text view's compound drawable), the tag-add icon, the grow-rule button, and the two close buttons plus the "lv" level-name icon in the growth-rule popup. The arguments stay the same at each site, including the -1 and Integer.MAX_VALUE colour order, which differs between the "more" and "close" icons. I have to keep that difference rather than tidy it up. The same swap applies in UserInfoOtherFragment, VoicePackageSearchResultFragment, VoicePackageBottomShareDialogFragment, SkinDIYMyActivity and HotBubbleView. Other files reference the old name too, so before I finish I'll search the whole project for "BitmapUtils2". I'll also check any reflection, ProGuard keep rules or string references that might name the class, because the compiler won't catch those.

One edge case is an import ordering or wildcard import that still resolves the old name. Once the old class is gone the compiler will report any stale reference, which is the behaviour I want. Another is making sure no other class in the util package is already called BitmapDrawableUtils. That needs a quick look before I rename.

Tests don't need to check new behaviour. They should confirm that nothing changed. The project has to compile with no remaining references to the old class. If there are unit or instrumentation tests around the helpers, they should still show createScaledDrawableFromResource returning a drawable with the requested width and height at scale 1.0f, and createScaledStatefulDrawable producing distinct normal and pressed states. A quick manual pass over the mine screen, the user-info screen and the share sheet should show the icons looking the same as before.